On a normal 1080x1920 phone, some dialogs put their controls outside the window. These include the emulator guard prompt at app start and the member role and removal dialogs. The user cannot see or tap those controls (issue 45). Those controls should show inside the dialog window at that screen size. The tests should prove this under real window layout instead of forcing sizes by hand.

Today the emulator guard test only checks that a dialog is showing. The member test measures the roles RecyclerView by hand at 1000x2000 and lays it out that way, so it never sees what the window really does. In DualButtonFooter, the cancel and confirm buttons are added with MATCH_PARENT height and weight 1. Inside a dialog whose height is not bounded, that probably lets the button row take up space it should not. That pushes the footer, or the content above it, outside the visible window. Giving both buttons WRAP_CONTENT height keeps the row as tall as its text. I would rather change the footer that both dialogs share than tweak each dialog's layout one at a time.

For the tests, I set the qualifiers to w360dp-h640dp-xxhdpi, which is 1080x1920. I idle the main looper so the dialog window really lays out. Then I assert getGlobalVisibleRect for the opt-out box reminder_check and for button1 and button2 on the guard prompt. In the member flow I do the same for the custom role row, the delete_member_tips text and the confirm button, and I drop the hand-made measure and layout.